On the downloads screen in edit mode, deselecting a wallpaper sometimes switches "select all" on instead of off, because it flips the flag rather than clearing it. Deselecting any item should always leave select-all off. The test for this screen should cover that, and also check that the second tab lists live (video) downloads, so regressions in either show up.

In DownloadWallpaperListFragment, a click in edit mode toggles the item's selectStatus. When the item ends up deselected, the code posts the negation of selectAll's current value. If select-all was already off, deselecting turns it on, which is wrong. I'll post false outright, since a deselected item means not everything is selected. The write stays a postValue. The existing comment notes that this applies later, not before the method returns, so the test has to wait rather than read selectAll at once.

In DownloadWallpaperTabFragmentTest I'll extend the existing flow. After the long click and click that select the first row, another click should deselect it. I'll wait until its mark stops being selected, then assert selectAll is false. That is the exact case the old flip got wrong. I'll also save a downloaded live entry: id 3, url "live.mp4", classifyId 1. Then I'll select tab index 1 on the tabLayout, find the LandscapeDownloadWallpaperListFragment, and wait until its adapter lists exactly "live.mp4". Pinning the exact list also checks that the static downloads don't leak into that tab, assuming classifyId is what splits the tabs. That is probably the case, but the repository filtering still needs a look. The first tab's assertions should still hold with the extra row present, and that is worth confirming too.